The device information in our emulator-detection result carries only a few build properties, such as the CPU ABIs, and not the others. Reports need the manufacturer, display ID, product name, fingerprint, brand, bootloader, primary ABI and a host identifier. These help tell emulators from real hardware.

Right now the device-info fields declared directly in EmuaResult serialize build details like cpuAbi2 through Gson @SerializedName annotations, each as a String defaulting to "". It goes straight on to the telephony fields such as networkOperatorName and simOperatorName. Nothing records the manufacturer, display id, product name, fingerprint, brand, bootloader, primary ABI or a host UUID, so consumers of the JSON can't use them. I'll add these as plain String fields next to cpuAbi2 and follow the existing pattern: snake_case JSON keys and empty-string defaults. Keeping "" rather than null means serialized output stays uniform when a value can't be read.

The fields themselves only shape the JSON. Whatever fills this object, probably code that reads android.os.Build, still needs a look so it sets each new field. Where hostUuid comes from also needs checking, since it isn't a standard Build property. A test should serialize a populated result and check each new key and value. It should also check that an unpopulated one emits empty strings.